In the cluster sync coroutine, the folder selection loaded from preferences sits in a variable called `sm`. The name says nothing about what it holds, so readers must look up what it is. Give it a clear, descriptive name so the sync code reads plainly, with no change in behaviour.

Inside ClusterSyncCoroutine, the code calls FolderSelectionStore.load(viewModel.prefs) and stores the result in `sm`. It then reads the included and excluded folder strings from it, turns each into a Uri, and passes them to IndexSync.sync together with the image and video stores and both repositories. The abbreviation `sm` is unclear. It does not say that this is the user's chosen folders, which is the whole point of the value.

I'll rename it to `selection`, which fits the store it comes from, and update its two uses in the IndexSync.sync call. The variable is local, so nothing outside this block should depend on the name, and the arguments and their order stay as they are. There are no edge cases, since behaviour is unchanged. Any existing test of the sync path should pass as before, and no new test is needed beyond checking that it still compiles.